Several activities that swap fragments in and out of their container do it through calls with short, unclear names (m(), o(), q(), n(), g(), and w4() in some places). Nobody can tell from reading them what each transaction does. I want every one of these call sites to use the standard, self-describing fragment transaction calls, with the screens behaving exactly as they do now. The goal is code that can be read, reviewed and maintained.

Right now `showInitialFragment`, `removeFragment` and `showSelectWantSkillFragment` each get a transaction from `getSupportFragmentManager().m()`. Two of them call `q(...)` with an enter and exit pair where one side is 0, all three call `o(R.id.container, fragment)` or `n(fragment)`, and each finishes with `g()`. The other activities do the same thing, and some of them get the manager through `w4()`. `OpeningActivity` already calls `setCustomAnimations` but still mixes in `o` and `g`. The call shapes give the mapping. `m` begins a transaction. `o` takes a container id and a fragment, so it is a replace. `n` takes only a fragment, so it is a remove. `q` takes an enter and an exit animation pair. `g` ends the chain, so it is the commit.

I'm switching to `beginTransaction`, `replace`, `remove`, `setCustomAnimations` and `commit`, with `getSupportFragmentManager` in place of `w4`. I'm doing a direct rename rather than adding a shared helper, so that each call site stays a literal, behavior-preserving translation. I'll keep the call order exactly as it is. `setCustomAnimations` has to come before `replace` or `remove` for the animations to apply, including pairs where one side is 0. I'll also keep plain `commit` rather than switching to a state-loss-tolerant variant, because that would change behavior. Any remaining call sites in other files still need a look. A test should check that the right fragment lands in `R.id.container`, that a removed fragment is gone afterward, and that the activities that guard on `savedInstanceState == null` still add their fragment only once.